In the match participants screen for a user, the pending and invited player lists show duplicate entries after the data reloads or the user comes back to the view. Each list should show each player once, matching the latest server response. Subscriptions also keep running after the view is gone.

Right now the fragment keeps its Rx subscriptions in `disposables` and only calls `dispose()` in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment stays alive, for example on the back stack. When that happens, subscriptions from the old view can still deliver results. The response handler that stores `playersNotConfirmed` then fills `playersWaitFastAdapter` and `playersInvitedFastAdapter` without emptying them first, so every new response adds on top of the old items.

My fix has two parts. First, I override `onDestroyView` and call `disposables.clear()` there. Clear, not dispose, because a disposed composite rejects later additions, and the fragment may create a new view and subscribe again. Second, inside the `!response.error!!` branch, I clear both adapters before adding the new items, so a repeated response replaces the lists instead of appending. When a list comes back empty, the view is then hidden (`visibility` set to `GONE`), and clearing just keeps the adapter consistent with that.

A test should load the same response twice and check that each adapter's count equals the list size, not double it. It should also check that recreating the view does not leave an extra subscription running.